When a playlist fails to load, the service leaves whatever status the caller set, so the UI cannot tell a real load failure from a cancellation. A failed load should report an error status. Also, after an expansion is cancelled, processing should stop rather than continue.

In loadPlaylist, a loader that ends cancelled or failed makes the method return null. The doc comment says that in that case the status stays as the caller set it. So a genuine failure looks the same as a cancel, or as whatever in-progress status was set before the load. I want a failed loader to set PlaylistStatus.ERROR_LOADING. It goes in an else-if branch after the success path, and it checks loader.isFailed() so cancellation still keeps the caller's status. The comment needs updating to say only cancellation leaves the status alone.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but it then falls through to whatever follows the if/else chain. That later code could probably overwrite the status or broadcast again, so an early return is the simplest guard. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load keeps the prior status, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.